The incoming call countdown's duration constant is named as if it held seconds, but it actually holds one minute expressed in milliseconds. This misleads anyone reading or reusing it. Rename it so the name matches its unit, with the timer behaving exactly as before.

In MeetingIncomingCallFragment, startTimer builds a CountDownTimer from Companion.TIME_IN_SECONDS with a 1000 ms tick. The companion sets that value to TimeUnit.MINUTES.toMillis(1), and both the comment above it and the one in startTimer describe it in milliseconds. CountDownTimer expects milliseconds, so the timer already runs correctly. Only the name is wrong: "seconds" invites someone to wrap it in another toMillis conversion, or to treat it as 60 when it is really 60000, and either mistake would break the countdown.

I could change the value to seconds and convert at the call site, but that adds a conversion for no gain. A plain rename to TIME_IN_MILLIS fixes the mismatch and changes no behaviour. The constant is a public val in the companion, so other references to it may exist. Nothing else in the project changes with this, so I still need to search for any other use of TIME_IN_SECONDS. A test could check that the constant equals 60000 and that the timer is created with that duration.